The orders tests check the list's codes and the detail's values, but not the screen text around them. Nothing catches it if choosing a year with no orders fails to show the empty-orders message. Nothing catches it if the order detail loses its code, status or delivery labels. Both gaps should be covered by tests.

Right now the orders list test switches spinner_time to index 1 and waits for three codes in a fixed order. It never checks what happens when the chosen period holds no orders. The detail test reads the bound values from orderCodeTextView, orderStatusTextView, paymentTypeTextView, cargoTextView and orderTotalPriceTextView. The static labels beside those values go unchecked, so a layout regression that drops a label would pass. I'll select index 2 on the same spinner, which I believe is 2022 with no orders in the fake data; that seed data still needs a look. Then I'll wait until a view shows the orders_empty string.

For the detail, I'll assert that views carrying the order_detail_code, order_detail_status and order_detail_delivery_title strings exist. I'll use viewWithText with the localized resource rather than hard-coded text, so the check follows the string resources. In the empty case I'll use waitFor, not an immediate assert, because the list reloads asynchronously after the selection. A plain assert could run before the empty view appears. The sibling product and address tests are getting the same kind of label checks.